On the supplier-return reasons screen, tapping a refund row does nothing, so no reason can be attached to the line. Sending also hands nothing back to the store keeper screen. Tapping a row should open the reason picker, and sending should return the rows with their chosen reasons so the refund saves with them.

The adapter's onBindViewHolder fills in name, barcode and type/quantity text but never attaches a click handler to holder.itemView. So although the activity implements OnRecyclerViewItemClickListener, its onRecyclerViewItemClicked is never reached, and it is empty anyway. The fix in the adapter is a click listener on the whole row that calls listener.onRecyclerViewItemClicked(position, -1). That does not need position to be declared final for the anonymous class, since it is already effectively final. I pass -1 for viewType because there is only one kind of row. Capturing the bound position instead of reading getAdapterPosition() is probably fine here, since this list is not edited while it is shown.

Other changes go with it. onRecyclerViewItemClicked calls PickReason(position). Send sets RESULT_OK with itemList under "items" before going back. StoreKeeperActivity handles requestCode 3 by rebuilding the CreateRefund list and calling SubmitRefundReason. A test should click the first row and tick reason 2. After sending, it should assert that the saved refund line carries that reasonMsg and that the store keeper's item list is cleared.